Our popups cap their size with our own screen.ScreenUtils and ScreenUtils2 helpers. We want every popup's maximum width and height, including the 85% height cap here, to come from the popup library's own app-size measurement, so all dialogs size consistently and stop relying on the in-house screen utilities.

In CustomEpenDeviceNamePopup, getMaxWidth returns ScreenUtils.getScreenWidth and getMaxHeight returns 85% of ScreenUtils.getScreenHeight. Other popups do the same with ScreenUtils, or with a second helper, ScreenUtils2, so sizing depends on two in-house helpers. Those may disagree with each other and with what the popup framework measures. The base classes come from the XPopup library (BaseCenterPopupView, BaseBottomPopupView), and it ships XPopupUtils.getAppWidth and getAppHeight. Calling those keeps our caps in the same units the library itself uses. That seems better than picking one of our two helpers and keeping it.

I keep the ratios as they are: 0.85 here, and 0.75 and 0.55 in the device-info popup. I swap the import and the size calls in every popup. Whether anything else still imports screen.ScreenUtils needs a look. The app height may differ from the full screen height, for example because of system bars, so I'd check popups near the cap on a device with a navigation bar. A test should confirm the max height equals 85% of XPopupUtils.getAppHeight.